The local songs screen no longer fits the rest of the app. It imports from `app.music.player.*` packages. Its search listener, lifecycle hooks and adapter callbacks use unclear names like `a`, `b`, `L0` and `M0`. The shared play queue is reached as `AppState.playlist`.

The screen should build against the project's current packages and APIs. Typing in the search box should filter the list. Equalizer changes should arrive while the screen is visible. Tapping a song should replace the queue with the local list and start playback there. Sibling fragments are being brought in line at the same time.

Today `LocalSongsFragment` imports its adapter, listeners, model and util classes from `app.music.player.*`. Its anonymous `SearchView.OnQueryTextListener` overrides methods called `a` and `b`, and it checks `searchView.L()` before filtering. The fragment overrides `L0` and `M0` to register and unregister with `AppEventBus`. The `AdapterActionListener` it hands to `OfflineSongAdapter` implements `onUpdate` and `onClick` and forwards to `musicHelper.onItemClick`. The click path fills `AppState.playlist`.

None of these names lines up with what the rest of the code uses. `OfflineSongCategoryFragment` already implements `onDataChanged` on the same listener and calls `musicLibrary.handleClick`. The framework calls `onStart`/`onStop` and `onQueryTextChange`/`onQueryTextSubmit`, so methods named `L0`, `M0`, `a` and `b` would never be invoked even if the file compiled. That would silently break search and equalizer delivery.

I'll rename in place rather than add adapter shims or aliases:
- imports go to `app.adapter`, `app.listener`, `app.model` and `app.util`;
- the query callbacks become `onQueryTextChange` and `onQueryTextSubmit`, with `isIconified()` as the guard;
- the lifecycle pair becomes `onStart` and `onStop`;
- the adapter callbacks become `onDataChanged` and `onItemClick`, calling `musicHelper.handleClick`;
- the queue writes go to `AppState.playQueue`.

The sibling fragments (`FavoritesFragment`, `OfflineSongCategoryFragment`) and `SongByOFFPlaylistActivity` get the same treatment so the whole package agrees. The Javadoc that names `L0`/`M0` also needs updating to say `onStart`/`onStop`.

Behaviour I want to keep exactly:
- `super.onStart()` runs before registering, and unregistering happens before `super.onStop()`, so the subscriber is live only while started.
- The search filter still runs only when the view is not iconified, and `onQueryTextSubmit` still returns false.
- The click path still sets `AppState.isOnline` to false, clears the queue, copies in all songs and sets `playPosition`. Favorites, by contrast, sets it to true.

I should still look over other callers of `AppState.playlist` and `onItemClick` on the helper, since further files change too.

For tests, the most useful check is a fragment scenario test.
- Moving through started and stopped should register and then unregister the fragment with `AppEventBus`, so an `EqualizerChangeEvent` posted while stopped is not handled.
- Entering text with the search view expanded should narrow the adapter, and an iconified view should leave it untouched.
- Tapping position `pos` should leave `AppState.playQueue` equal to the song list, with `playPosition` set to `pos` and `isOnline` false.